The report screen's image picking and compression code (in ReportActivity) calls the picker and compression libraries through short, unclear names such as `no.a_2`, `bu.c_2` and `ro.a_2`, with single-letter methods like `.h(...)`, `.j(...)` and `.g()`. Nobody can tell which option each call sets without digging into the libraries, so the settings are hard to review or change safely. I want the screen to use the libraries' normal, documented API. The picker and compression must behave exactly as they do now. The other screens that use the same picker and compressor should be handled the same way.

When the user taps the last tile, which is the "add photo" slot, and the read-storage permission check passes, `ReportActivity` opens a picker through a chain of unclear calls and passes 188 as the result code. The remaining slot count, `7 - mPhotos.size()`, goes into one of those calls. In `onActivityResult` for request 188, `no.a_2.e(data)` returns the chosen paths into `mSelected`. `compressAndUpload` starts from `bu.c_2.i(...)`, loads the file, applies a threshold of 100, attaches a `bu.d_2` listener and ends with `.g()`. The listener's `onStart` and other callbacks already carry clear names. The builder steps don't, and that is the problem.

I will map each call, one for one and in the same order, to the Matisse and Luban builder methods. The picker chain becomes `choose`, `countable`, `capture`, `theme`, `captureStrategy`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `showPreview`, `originalEnable`, `maxOriginalSize`, `autoHideToolbarOnSingleTap` and `forResult`. The compression chain becomes `with`, `load`, `ignoreBy`, `setCompressListener` and `launch`. Reading the result becomes `Matisse.obtainPathResult`.

Two traps need care. The same short name stands for different options depending on the argument. `a` is used both for the mime-type choice and for the final boolean. In another screen, `b(false)` appears twice. So I map by position and argument, not by name. I also keep every literal exactly as it is: the provider authority, `R.style.Matisse_Dracula`, 0.85, the 1s, and `7 - mPhotos.size()`. The three-argument `CaptureStrategy` with "test" in the real-person screen stays as it is.

I could have moved the picker setup into one shared helper. I won't, because the screens really differ. SetSayHiActivity enables capture, and the maximum selection count varies between screens. A helper would either hide those differences or need a pile of parameters. Keeping each chain in place makes review a simple side-by-side comparison.

The `bu.c_2` and `bu.d_2` imports go away. `com.google.gson.e_2` and the other imports stay. Files that import `no.b_2` lose that import. RealPersonAuthActivity, PerfecttheinformationActivity and SetSayHiActivity need the same rewrite, and I still need to check that no other caller of these names is left. The build setup probably already includes artifacts that expose `com.zhihu.matisse` and `top.zibin.luban`, but I should confirm that.

For testing, I will check three things. First, tapping the add slot launches the picker with request code 188 and a limit that matches the remaining slots. Second, the result paths still fill `mSelected` as before. Third, the compression callbacks still fire, so a successful compression uploads the compressed file and an error still takes the same fallback path.